The settings editors and the view model type their config edits with opaque single-letter callback interfaces (E1.c_2 with apply/k, E1.a_2, E1.e_2 with j). That makes the code hard to read and keeps the editors from passing ordinary Kotlin lambdas. Config-edit callbacks should use the standard Kotlin function types, so that any plain function value works as an edit.

Today ShiftLightViewModel2.updateLights takes an E1.c_2. It applies it to config.getValue(), casts the result to Config, and then re-derives or keeps the car id. The update method is a thin alias for the field editors' function references and forwards to updateLights. The file also imports functions.StateTransform, which this file does not appear to need. Implementors such as SettingsCopyUpdater and StateHandler are written against those custom interfaces, so the names differ from place to place (apply, k, j). I want a single vocabulary. Kotlin's Function1 with invoke is what a Kotlin lambda or function reference compiles to, so I am standardising on kotlin.jvm.functions.Function1, and not adding yet another wrapper interface.

The change in this file is narrow. Both signatures become Function1, the call becomes invoke, and the import list drops StateTransform and adds Function1. The car-id logic after the transform stays the same. The change ripples outward, though. Updaters, handlers, the section wrapper (Function2) and the screen callbacks (Function0) must all move to the standard types. SettingsEditsTest should keep pinning down that each updater changes only its own fields when invoked on the base draft.